When the delete question for a thermal image is open in the project screen and Android kills the app process, returning to the screen brings the question back. It is now asking about a thermal image the app no longer knows about, so confirming it cannot work as the user expects. After process death the screen should come back with no leftover delete question. The user can open it again on the image they want. The behaviour should also be covered by a test that simulates the process dying while the dialog is open.

The delete confirmation in ThermalImageListFragment is a dialog fragment, and it relies on the static currentThermal to know which thermal image it refers to. The fragment manager saves dialog fragments in the instance state and recreates them when the activity comes back. Statics do not survive process death. So after a restart the dialog is rebuilt under the tag "MyDialog" while currentThermal is null. The question on screen then refers to nothing.

I plan to handle this in the dialog's onCreate. If currentThermal is null, I call setShowsDialog(false) and dismiss(), so no dialog is built and the fragment removes itself. I considered persisting the selected thermal image into the fragment's arguments or saved state and restoring it, which would be the more thorough fix. But the dialog probably works with other static state from the list fragment too, and rebuilding all of that is a larger change. Closing the dialog is the smallest behaviour I can trust. The user loses only an unanswered question. In the normal in-process case currentThermal is set, so the existing path stays the same. Whether onCreateDialog is still reached after setShowsDialog(false) still needs a look, but with showsDialog off it should not be asked to build a dialog.

The test in ThermalImportTest follows the existing flow. It creates a project, imports images, and pauses and resumes so the grid fills. It then clicks the delete icon on an item in grid_item_thermal_images. To mimic the process dying, it nulls currentThermal, saves instance state into a Bundle and destroys the activity. It then builds a fresh RetrieveCustomerData from the same intent with Robolectric, using setup with the saved bundle. The test pins down that no fragment with tag "MyDialog" is found afterward. That needs imports for Bundle, Robolectric, assertNull and the fragment class.